The dwf4 code and its neighbours import ArgumentNullException, Exception, DisposableIterator and ValueHolder from packages that disagree from file to file. The build needs each of these types to come from one agreed home, so every file compiles against the same classes.

This file takes ArgumentNullException and Exception from com.aspose.cad.internal.Exceptions, DisposableIterator from com.aspose.cad.internal.system, and ValueHolder from com.aspose.cad.internal.dwfproperties. Other files reach the same names through core, common or utils. That spread means callers may compile against different classes, or fail to resolve them once the types are consolidated.

I repoint each import to a single location. Exceptions go to com.aspose.cad.internal.imaging.internal.Exceptions, which is what the other files adopt, and DisposableIterator goes to com.aspose.cad.internal.runtime. For ValueHolder I use com.aspose.cad.internal.iz, next to the other holders this file already imports from there. I don't use runtime here even though the xps file does. I need to check that iz.ValueHolder exists and offers the same members this file calls. Because the class names stay the same, the code body needs no edits. Any fully qualified references, like the one in TextBoxBuilder, have to move too. A clean compile of the module, plus the existing dwf4 parsing tests passing, shows the move is right.